The user preferences class no longer builds against the current DataStore preferences library, because the key builders it calls on PreferencesKeys are not available there. It should build again, and preferences that users already have stored must keep their values: the selected clinic, biometric opt-in, the biometry prompt flag and the last clinic info. The UserPrefs contract also needs isBiometricAuthenticationEnabled as a property rather than a function, so the implementation has to match it.

Right now the companion object builds its keys with PreferencesKeys.stringKey and PreferencesKeys.booleanKey. The library we are moving to provides top-level builders instead, stringPreferencesKey and booleanPreferencesKey, so I switch to those and change the imports to match. The key names have to stay exactly the same: "selected_clinic_slug", "biometric_authentication_enabled", "shouldAskBiometry" and "lastClinicInfo". If any of them changes, values already written on users' devices would be orphaned. In particular, people who turned biometrics on would find it off again, and the saved last clinic info would be lost.

isBiometricAuthenticationEnabled becomes an overriding val with a custom getter. The UserPrefs interface probably declares it as a property now, so callers will need their parentheses removed, and I still need to check those call sites. I keep a getter instead of storing the flow in a field, so the body stays as it is: it maps data, treats an absent key as false, and applies distinctUntilChanged. Each access builds a new cold flow over the shared data flow, which is how the function behaved before. A field initializer would also work, but it would change when the chain is built and brings no benefit.

The surrounding code in OAuthManager is being updated alongside this to renamed parameters and accessors, such as the toAccessToken argument and isAuthenticated becoming a call. That work is separate from this class. A test should check three things: the biometric flow emits false when nothing is stored, it emits true after the flag is set, and values written under the old key names still read back correctly.